The tour module reaches the app router through several differently named calls. This detail screen uses NativeRouter.route, other screens use NativeRouter.navigate or an older Router.open, and some already use NativeRouter.open. Every call does the same job: hand a native:// or web URL plus a context to the router. The mix makes the code hard to search and blocks retiring the legacy names. This screen should go through the single NativeRouter.open entry point like the rest of the module, with the same URLs, parameters and user-visible behaviour as today.

Today this activity sends every navigation and tracking request except the linkType "2" external open through NativeRouter.route(url, getContext()). That covers opening another tour detail with visitType, id and productType, logging an ad click and then routing to the ad's app URL when linkType is "1", the WeChat-dependent jump after the "no WeChat client" toast check, the two LineReserve.aspx booking pages split on account type 5, the share and openMiniP URLs chosen by bean.source, the favourites and phone-call statistics hits, and the Udesk customer-service URL built from timestamp, web_token and signature. Each call passes a fully built URL string and the context, and nothing else.

The need is consistency, not a behaviour bug. Across the module the same operation goes by route, navigate and a separate Router.open, while NativeRouter.open is already used in places such as DestinationViewHolder. Having three or four spellings means any later change to routing, such as logging or a URL rewrite, has to be traced through every alias. Settling on NativeRouter.open everywhere is probably what lets the older names be deprecated or deleted later.

I considered wrapping the call in a small per-activity helper, or keeping route as a thin forwarder and leaving call sites alone. The code points the other way. open already takes exactly (url, context), the same shape route uses here, so a direct rename at each site is the smallest change and leaves nothing new to maintain. A forwarder would just keep the duplication alive. This is also why the changes in the sibling files are mechanical swaps. In those files some call sites need their import moved from Router to NativeRouter, and DestinationViewHolder's context accessor f() is replaced by getContext().

The edge cases are about not disturbing the logic around the calls. The WeChat install check must still return before routing. The ad click must still fire the statistics URL first and then the linkType "1" route, and the linkType "2" branch that opens the URL externally and only logs a failure stays as it is. Both account-type branches and both share branches must keep their distinct URLs. The non-type-5 branch must still add isChangeSite and IsHideRebate before building the query. The rename has to keep argument order and string building exactly as they are. The one real risk is if open treats http(s) URLs built from AppConstants.shareBaseUrl differently from native:// URLs compared with route. I still need to read NativeRouter to confirm both names resolve the same way before relying on that.

Beyond this file, the other tour screens that use navigate or the legacy Router need the same swap so the module ends up on one name. A search for route(, navigate( and Router.open across the project will show what is left before any alias can be removed. I am not removing route itself here, because other modules may still call it.

A test should record the URL and context that reach the router for representative actions. Useful cases are an ad click with linkType "1", where exactly the statistics URL and then the device URL should be recorded, and booking as account type 5 versus another type, which should record the travel_details versus reservation path, with isChangeSite and IsHideRebate only on the latter. A share should record the act=share versus act=openMiniP URL depending on source. The WeChat case should record no route when the client is missing. Each recorded URL should match what the screen produced before the rename.